In the video news details screen, if the details response is malformed or incomplete, tapping the video background or the download button can crash or misbehave, because the video URL or file path is never filled in. A parse failure should be reported as a data error. Play should quietly do nothing, and download should tell the user it failed.

The parsing method catches JSONException, prints the stack trace, and returns whatever `result` held before. A half-parsed response therefore probably looks like success to the caller, while `mVedioUrl`, `mShareurl` and `mFilePath` may still be null. After that, `onClick` on `video_news_details_img_bg` passes a null URL to `BaiduVideoUtil.playViedo`. The download case builds `new File(mFilePath)`, which throws a NullPointerException when the path is null. I will set `result = NetworkFeedback.DATA_ERROR` in the catch block so the caller sees the failure. That alone does not help when parsing succeeds but leaves a field unset, so I also need guards at the click sites.

For play, I only need to skip the call when `mVedioUrl` is null. A null `mShareurl` is only concatenated into the share text, so it cannot crash, and I leave it alone. For download, I show a short "下载失败" toast through `StaticMethod.showToastShort` and stop before the storage-state check. Tests should cover three things: a malformed JSON returns DATA_ERROR, tapping play with no URL does nothing, and tapping download with no path shows the toast without crashing.